The author-lookup listeners name their user-record parameter `dataSnapshottt`. In `PostParentListener`, that sits right beside the post snapshot `dataSnapshott`, and the two differ by one letter. It is easy to read the wrong snapshot or type the wrong name. The user record should carry a clear name, used the same way in every listener that reads an author's username and profile picture. Behavior must not change.

Right now, the author listener nested in `PostParentListener.onDataChange` takes its user record as `dataSnapshottt`. It reads "username" and "profile_pic" from that. It reads "post_desc" and the other post fields from the captured outer `dataSnapshott`. The existing comment has to spell out which snapshot holds which fields. That shows how easily the two names get confused. I'll rename the inner parameter to `userSnapshot` and update its uses and the comment. I'll leave the outer `dataSnapshott` alone. Its references are spread through the post-field logic, and renaming it would widen the change. Once the inner name is distinct, the mix-up risk is gone anyway.

The same `dataSnapshottt` name shows up as the user-record parameter in `CommentAuthorListener`, `PostSnapshotListener` and `PostDetailsListener`. I'll rename it there too, so every author listener reads the same way, and fix the KDoc that mentions it. These are Kotlin parameter names on `onDataChange` overrides. Nothing calls them by name, so no callers are affected. The one thing to watch is missing a reference, which would fail to compile, and the build will catch that. There is no behavior to test beyond the existing rendering. Username, description visibility and avatar loading should come out the same as before.